The listener callbacks on MultiLineRadioGroup are misleadingly named. A tap on a product-knowledge tag arrives through a "removal" callback, and clearing the tags is called "remove all old data." Callers should be able to read tap and clear handling for what they actually do.

Right now ProductKnowledgeItemViewProvider clears the reused group with removeAllOldData, then calls setData. It registers a MultiLineRadioGroup.OnCheckedChangedListener. That listener's onItemRemoved callback does tap work: it looks up item.dataList.get(position) and opens the recipe page, and any exception is swallowed so a bad position does nothing. The name "removed" hides that this is a click. Other providers, such as FeedFoodKnowledgeProvider, already use OnItemCheckListener and are moving to onItemChecked and onItemClick, so the API is getting one consistent vocabulary.

I'm renaming the calls here and leaving behavior alone. clearItems replaces removeAllOldData, the listener type becomes OnItemCheckListener, and onItemRemoved becomes onItemClick. The position lookup and the swallowed exception stay as they are. MultiLineRadioGroup and every other caller probably need the same renames, or the build breaks. A test should confirm that a click still opens the recipe page for the tapped index, and that an out-of-range index is still ignored.